The track sheet layout code picks its alignments through bare static fields with unclear one-letter names, such as c0.b_2.w, c0.b_2.p and c0.b_2.r. A reader cannot tell which alignment each one means without looking it up, and a wrong one is easy to miss in review. Each alignment should be written with the named Compose Alignment API, for example "center vertically" or "center end", so its meaning is visible where it is used. The same cleanup is under way on other screens. What the user sees must not change at all.

The sheet content builds several layouts, and each one gets its alignment from a field on c0.b_2. The header row uses c0.b_2.w for vertical centering. The close-button box uses c0.b_2.p and the save-button box uses c0.b_2.r. The content column centers horizontally with c0.b_2.z, the stats row aligns with c0.b_2.v, and the actions column passes c0.b_2.y inline. Some local names, like centerVertically and centerHorizontally, already hint at the meaning. The close and save policies and the actions call carry no hint at all, so a reader has to trust or trace the field.

The cause is only legibility: nothing looks broken. Still, a mistake such as start where end was meant would pass review unnoticed. The fix is to read each value from the Compose Alignment companion getter with the matching name. That gives getCenterVertically for the header, getCenterStart and getCenterEnd for the two button boxes, getCenterHorizontally for the content, getTop for the stats row, and getStart for the actions column. The file needs an import of androidx.compose.ui.Alignment.

I could leave the fields in place and add comments, or define my own named constants in this class. Either way the opaque reference stays, and the file gains another layer to keep in sync. The library getters are the standard, self-describing names. They are already used elsewhere in this file for Modifier.Companion, and other screens are moving to them. So I am using the library directly rather than adding a local alias.

Types need a look. The local declarations stay as c0.h_2 for the vertical alignments and c0.g_2 for the horizontal one. The box policies take whatever u.r_2.e expects. I need to confirm that each getter's return type fits these declarations and parameters. It probably does, because the fields are presumably the same singletons the companion returns, but I will check rather than assume.

The real risk is mixing up pairs. The close box must stay center-start and the save box center-end, so the title keeps its place between them. The stats row takes a vertical alignment, top, while the actions column takes a horizontal one, start. Those two are easy to confuse in a mechanical rewrite, and the declared types only partly guard against it. The composer flag arguments, such as 48 and 0, and the arrangements stay exactly as they are.

The same change applies on the other screens: NowPlayingContent, BeatPickerScreen, CreatorSetupSheets and whatever else refers to c0.b_2 alignment fields. There, m maps to top-start and q maps to center, which also need the import where it is missing. A test should pin down that the layout is unchanged. Ideally a screenshot or UI test on the track sheet would check three things:
- the close button sits at the start and the save button at the end, with the title centered between them;
- the content column is horizontally centered;
- stats items are top-aligned and actions start-aligned.
A cheap unit check that each getter equals the field it replaces would also catch a swapped mapping directly.